After a zip data download on the details screen, the app shows the reply and then a second dialog saying 0 rows were received and 0 saved, although the rows were saved. That contradicts the reply and confuses users. A zip download should show only its reply. Plain-data downloads should keep their count summary, with a notification only when at least one row was saved.

Right now a reply whose title matches the zip get_data string is shown as is, and the device is looked up in H5MainActivity.devices so the reply can be announced. Nothing sets received or saved for a zip reply, so both stay at 0. Further down, the summary check matches both the zip title and the display_data title. So a zip download also gets the summary dialog, "收到数量:0,成功保存数量:0", and this stacks on the real result. The zero counts are false because BaseActivity has already saved the zip rows and counted them.

I could pass BaseActivity's counts into received and saved here. But BaseActivity already reports the saved rows, so that would only repeat work and could show the same result twice. The simpler fix is to limit the summary branch to the display_data title and update the comments to match. The saved > 0 notification in that branch then applies only to plain data. A zip reply is still announced through the device lookup when the device is listed. The history and real-time screens call reload(null) after a download, so whether this screen should refresh after a zip download still needs a look. A test should check that a zip download shows exactly one dialog, the reply, with no zero summary. A plain-data download should still show the summary and notify only when saved > 0.